All goods info screens share one goods info presenter. It is created once for the whole app and handed to every user session's goods info view model. Any state that one view model leaves on the presenter therefore shows up in another view model or in a later user's session. Each goods info view model should get its own presenter, while the goods repository stays shared across user components.

Today `AppComponentImpl` wraps `GoodsInfoPresenterFactory.create()` in `DoubleCheck.provider`, which memoizes the result. The inner user component then passes `AppComponentImpl.this.goodsInfoAssistant` into `GoodsInfoViewModelFactory.create`, so every goods info view model built through that factory, in every user component, receives the same presenter object. That is the root of the leaked state. The presenter has no inputs, so nothing requires it to be a singleton. Leaving it unscoped means the plain factory hands out a new instance on each `get()`. I am dropping the `DoubleCheck` wrapper rather than moving a scoped provider into the user component, because that would still share one presenter among view models within a session. The comments are wrong after this, so I am updating them: the field comment says each view model gets its own presenter, and the user-component comment now names only `goodsRepository` as shared. The field's declared type probably needs to stay a `Provider`. The scope annotation on the presenter's binding probably needs removing too, so that generated code and the module agree. `ServiceFactory.getFactory()` is still evaluated once, when the component initializes. A test should get two goods info view models, from the same component and from different user components, and assert their presenters are distinct. It should also assert `goodsRepository` is still the same instance in both.